This dispatch class, like several others, relies on the desugaring shim types (j$.util.DesugarCollections, j$.util.Optional). It also gets values out of injected providers through an unclearly named oY() accessor. The code should use the standard JDK collection and Optional types and the standard javax.inject.Provider contract, so it reads and compiles against ordinary Java APIs without behaving any differently.

Right now this runnable imports Optional and DesugarCollections from the j$ shim packages. In the GenAI effect branch it wraps flowCommands with DesugarCollections.unmodifiableMap. In case 8 it casts target to a Provider and calls oY() to get the ProvisioningCoordinator before calling start(). The Provider type used there has no import, and its accessor name is unclear. The related files make the same move: bwls and buap fields and parameters become javax.inject.Provider, and oY() calls become get(). So I am switching all of these to the standard types. java.util.Collections.unmodifiableMap wraps the same map the same way, so the GenAI lookup behaves as before. That includes the fallback to GenAiEffectConfig.DEFAULT_INSTANCE when configCase is not 5.

I import javax.inject.Provider and call get(), which keeps the dispatch in case 8 unchanged. I could have kept the shim and only renamed the accessor, but that would leave this file mixed while its neighbours move to the JDK types. I still need to check that whatever object gets bound as target in case 8 actually implements javax.inject.Provider, or the cast fails when the runnable runs. A test should cover two things: case 8 still calls start() on the coordinator, and a config whose configCase is not 5 still gives an empty command lookup.